When the follow list fails to load, it misbehaves. A network error leaves the loading spinner up and an empty list with no way to retry. A failed page still bumps the page counter, so that page is skipped for good. A failed refresh lets the next page append to stale rows instead of replacing them. Binding the last row can also request the same page twice. Failed loads should recover cleanly.

Right now handleFollowList clears isReloading and increments pageNo after every reply, whatever retCode says. A refused page is never asked for again, and after a refused refresh the reload flag is gone, so a later page 1 gets appended instead of replacing what is shown. onError only shows a toast and stops the refresh indicator. loadingView stays visible, and an empty list never gets the retry view that a failed reply would give. I'll gate the isReloading reset and the pageNo increment on retCode == 0. In onError I'll hide loadingView and, if followList is empty, show the network-error blank view with clickListener, the same as the failed-reply path.

There is a second problem. The adapter calls onLoadMore when it binds the last row, and it can do that while a request is still in flight, which would fetch the same page twice. The adapter will check loadSubscription.isUnsubscribed() first. For that check to work, the subscriber has to unsubscribe itself once the page is handled. The expert and forecast subscribers need the same treatment. The item click listener should also ignore the header and footer positions.

Tests should pin down several things: the retry view appears and loadingView is gone after a network error, and tapping the retry view loads the list; pageNo stays at 1 after a refused refresh; binding the last row during a refresh does not duplicate rows; and tapping the header or footer starts no activity.